In the EZ2 meter pairing flow, the tutorial pages misbehave when the user presses back. Going back from the second tutorial page to the first and then tapping "next" again does not move forward as expected. Pressing back on the first tutorial page does not close the pairing screen. Instead, the screen seems to be left without a page. Back should step one tutorial page at a time, "next" should work again after stepping back, and back on the first page should close the pairing screen.

Today BaseBindingActivity.onBackPressed finishes only when the fragment back stack is empty and otherwise pops. The first tutorial page is itself a back stack entry: the count is 1 on tutorial 1 and 2 on tutorial 2. So back on the first page pops that entry and leaves an empty container rather than closing. The "next" problem probably comes from lastFragmentTag. The activity seems to remember the tag of the last fragment it showed and skip a switch to that same tag. After a pop, the tag still names tutorial 2, so Ez2BindTutorial1Fragment's onRightClick is probably ignored. I still need to confirm that the switching code really uses the tag as a duplicate guard.

I'll keep the fix inside onBackPressed. I'll finish when the count is 1 or less (count <= 1), so the first page closes the screen and an empty stack still finishes. On a real pop, I'll clear lastFragmentTag so that the next navigation is not taken for a repeat. The other option is to reset the tag from every tutorial fragment's resume, or to sync it from a back stack listener. That spreads the fix out and probably affects other binding flows that share the base class. Clearing the tag on pop is narrow and matches the moment the tag goes stale. Because the behaviour lives in the base class, other binding activities that push their first page onto the back stack get the same change. This is worth a look for any flow whose first page is not on the stack.

The test should drive the EZ2 pairing screen from the home pairing entry. It should check the back stack count going 2, then 1 after back, then 2 again after tutorial 1's onRightClick, then 1 after back again. A final back on the first page must leave the activity finishing.